The Javadoc on ScreenContext.drawRgb wraps unevenly: one line runs past the column limit the rest of the file keeps to. The comment should be rewrapped so every line fits the limit and reads cleanly, without changing its wording or any code.

The doc comment above drawRgb explains that pixels are drawn mirrored or turned by TileMap's transform bits, and that callers pass offset 0 and a scan of w. It says alpha marks transparency to blend, alpha2 and sequence are not needed, and that the host's drawRGB neither blends nor clips, so the pixels are drawn as an image. The second sentence group breaks after "alpha2 and sequence", which leaves that line longer than its neighbours and probably over the file's line-width convention. I want to move "sequence" onto the next line and let the remaining words flow on. The comment's meaning stays the same.

The fix touches only comment text. The method signature and body stay as they are, so callers and behaviour are unaffected. No test applies here. A formatter or style check is the only thing that would notice, and I should confirm the new line lengths match the limit used elsewhere in the file.